When parsed, meta events of types 2, 4, 5, 6, 7 and 127, and any unlisted type, come back as the old per-kind classes (CopyrightNoticeEvent, GenericMetaEvent and so on). The event classes have been reorganized, so parsing must build the current classes that callers check against.

Right now the factory in MetaEvent switches on metaEventType. It builds TextEvent for 1, TrackNameEvent for 3, and a dedicated class for 2, 4, 5, 6, 7 and 127. Any other type falls through to GenericMetaEvent, which keeps the type, the raw length data and the payload. Those dedicated classes no longer match how the event hierarchy is laid out, so code that checks the type of a parsed event sees the wrong classes. I will keep the switch and the arguments as they are and only change which class each case constructs. Types 1 and 3 stay unchanged. The fallback must still receive metaEventType and meta, because the comment promises that unknown types keep their length data.

Some of the new names are unclear, for example EventType4 and EventType6, and the mapping from type number to class is not obvious from the names. I still need to confirm that each target class exists, has a constructor that fits these arguments, and can be returned where a MetaEvent is expected. The else branch has its own switch on metaEventType and probably needs the same mapping. Tests should parse each type number and check the resulting class and that its data is intact. They should also check that an unlisted type keeps its type and length bytes.